Adding a todo from the quick-add line in the todo list does not work properly. Pressing Enter stores the same todo twice. The new item does not appear in the list until the screen reloads, and the "no data" placeholder can stay visible over it. The typed text also stays in the field. What is wanted is that one Enter press stores exactly one todo and shows it in the list at once, in its sorted place. The empty-state view should hide, and the input line should be left empty for the next entry.

In MainTodoFragment the key listener on addEditText reacts to KEYCODE_ENTER with no check on the action, so both the ACTION_DOWN and the ACTION_UP events call addTodoFromInput. That method clears the field only in the branch where there is no word. After a real entry the text is still there when the up event arrives, so a second insert follows. The insert path in updateTodo stores the new object through noticeDao.insert and takes the returned id, but it never puts the object into todoList. The callback that later refreshes the list updates noDataLayout only inside the type == 3 branch, so after an add the placeholder keeps whatever state it had.

I will act only on ACTION_DOWN and return true for the other Enter actions. That consumes the up event instead of handing it on to the default handling, which would probably act on Enter in the field. I will also clear addEditText after every attempt, not only after an empty one, so a stray repeat finds nothing to add. After the insert I will append the object to todoList and sort it with orderComparator, so it lands where the existing ordering puts it. The noDataLayout check moves out of the type == 3 branch so it runs on every refresh, followed by adapter.notifyDataSetChanged as before. Delete still removes the item from both lists first, so its empty-state check stays correct.

The test should drive a real ENTER down and up pair on the field with "call mom" and then idle the main looper. It should then check that the database holds exactly one row with that title and that the adapter has a single item rendering that text. It should also check that noDataLayout is GONE and that the input is empty.